The rate-us dialog binding class, like the settings binding, looks up its child views through a project-local helper, app.util.ViewFinder, instead of the standard view-binding library. That keeps a bespoke dependency in generated-style binding code that should rely only on androidx. Nearby code is being moved onto standard androidx APIs at the same time: the dialog base class becomes AppCompatDialog. The binding for the rate-us dialog should use the library's own child-view lookup, with the same views, the same check order and the same missing-view behaviour as today.

RateUsDialogBinding's bind method walks a fixed list of ids inside a labelled block called missingId. The ids are linearNever, linearNotNow, linearRateUs, llTitleMessageHolder, ratingBar, tvMessage, tvNever, tvNotNow, tvRateUs, tvTitle, and the three separators vSepBtn1 to vSepBtn3. Each view is fetched with ViewFinder.findChildViewById(rootView, id). If a result is null, the code breaks out of the block, and the comment says only the first missing id in this order gets reported. Every lookup goes through app.util.ViewFinder, which is imported at the top of the file.

The binding depends on a project-specific utility when androidx.viewbinding.ViewBindings offers a generic findChildViewById(View, int) with the same call shape. SettingsBinding is being changed the same way. RateUsDialog is also moving from an oddly named base class to AppCompatDialog. Bringing this binding into line means the file depends only on androidx and R, and later cleanup of app.util does not have to touch binding classes.

The smallest correct change is to swap the import and every call site from ViewFinder to ViewBindings and leave everything else alone. That covers the labelled block, the id assignments, the null checks and the declared types such as LinearLayout, RatingBar, TextView and View. I could also collapse the thirteen nearly identical stanzas into a loop or a helper, since the code invites it. I won't, because then the file would differ from the settings binding and from the usual binding layout, and the exact ordering of the missing-id report is part of the behaviour I want to keep. ViewBindings.findChildViewById is generic in its return type, so the typed local declarations still compile without casts. I still need to confirm that the viewbinding artifact is on this module's classpath, probably already true if buildFeatures viewBinding is enabled.

One edge case is the lookup scope. The binding's correctness depends on ViewBindings.findChildViewById searching the same subtree that ViewFinder did. If ViewFinder did anything unusual, such as reaching outside rootView or treating ids differently, the behaviour could shift. I should read ViewFinder before removing it, and check whether anything else still imports it once both bindings stop using it. The separators are typed as plain View, which is fine under either helper. Outside this file, RateUsDialog's call changes from AnalyticsTracker.trackEvent to logEvent, and that relies on the placeholder AnalyticsTracker object now in the analytics package.

A test should inflate rate_us_dialog and call bind, then assert that every field is non-null and is the expected widget type. A second test should remove one view, for example tvTitle, from an inflated tree and confirm that bind still reports that id as the missing one. That would show the first-missing-in-order behaviour is unchanged.